The trick shots test stops once a missed shot leaves a try, so nobody checks that the retried trick can actually be made and scored. Leaving a game also seems to leave the aim line drawing, and aiming, over the next table. The test should pot the ball on the retry, confirm the result and score, and return to the menu cleanly.

Right now the test waits only for shotState to be 1 before it checks that bonusValue is 1. That is enough to see the try left over, but not enough to play it. The trick's setup probably still runs commands at that point, so I also want commandIndex below 0 before I aim. Otherwise my aim could be overwritten or ignored. Then I cut ball 1, sitting at (54, 58), into the top left pocket with aim(26, -8409) and shoot(9000). After that I wait for screen 64 and assert that ball 1 is potted, that gameLevel is 4, and that levelScore(6) gives 800, which is the score with a try left. SELECT should then bring up screen 37.

This path ends a game and then shows another screen, so it probably relies on the game's cleanup. When the game is released, hideSprites does not appear to unlink the aim line, helpButton, and a sprite left linked keeps drawing and aiming over the next table. So the release path in GameCanvas2 needs to remove helpButton from its layer as well. The renamed test covers the scrolling list, the missed shot and the scored pot together.